Ads in the ad manager misbehave when they are requested more than once. Interstitial ads keep using the placement ID and callback from the very first request, so later calls with a different posId show the wrong ad and report results to a stale callback. A rewarded ad that is already loaded can carry over the previous "reward granted" state into the next showing. A native feed request can leave the manager stuck in a loading state, so further feed requests are silently ignored. Each request should use its own placement and callback, and state should reset correctly between requests.

Right now the interstitial path builds `interstitialAd` and its `HJOnAdsSdkInterstitialListener` only when `interstitialAd` is null. The listener captures the `callback` argument of that first call, and the `HJInterstitialAdRequest` uses the first `posId`. Every later call reuses both, even though a fresh `sdkAdRequest` is built each time. So a caller passing a new placement gets the old one, and its callback never hears about close, load error, load success or play error. The same listener shows the ad from `onInterstitialAdLoadSuccess` when `isReady()` is true.

I could rebuild the ad on every call, but that throws away a loaded ad for the same placement for no gain. Instead I'll keep the latest callback in an `interstitialCallback` field and have the listener invoke that field. I'll also remember the posId in `interstitialPosId` and rebuild only when the ad is null or the posId differs. One edge case: if a new call with the same posId comes in while an earlier load is still in flight, the result goes to the newer callback. I think that's the right target. After a rebuild, the old ad's listener also reads the shared field, so any late events from it would reach the new callback too. The rest of the interstitial setup after the listener still needs a look.

On the rewarded path, `rewardGranted` starts as true. When `rewardAd?.isReady()` holds, the ad is shown directly and the flag is never reset. It's probably reset only on the load path, so a second showing could report a stale grant. I'll set `rewardGranted = false` right before `show`. I should check how the close handler reads it.

For the native feed, `loading` blocks overlapping requests. Per the comment, it is cleared only on error or when an ad view is added. If `onFeedAdLoad` returns but no view ever gets added, `loading` stays true forever. I'll clear it at the top of `onFeedAdLoad` and update the comment to match.

Tests should cover four things. Two interstitial calls with different posIds create two ads. Two calls with the same posId reuse one ad, and events reach the second callback. Showing a ready rewarded ad starts with the grant cleared. A feed load that adds no view still allows the next request.